The Ground constructor's parameter names are misspelled as StendsKind and StentsNumser, and elsewhere the game has a method called findPositon. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

The Ground constructor takes six ints. Two of them carry typos: StendsKind feeds this.stents_kind and StentsNumser feeds stents_number. The fields are already spelled "stents", so the parameter names are the only inconsistent part. I'm renaming them to StentsKind and StentsNumber. Java parameter names are not part of the signature that callers bind to, so no caller of Ground has to change. The argument order, the y offset computed from bitmap_floor_size[FloorKind][1] / 3, and the field assignments all stay the same.

This goes along with renaming GameFactroy.findPositon to findPosition. That rename does change a public method name, so every call site has to be updated in the same change. I still need to search the project for any remaining findPositon references. I'm leaving the misspelled class name GameFactroy alone here, because renaming it would ripple much further. Since nothing changes behaviour, compiling the project is the main check. Any existing test of the findPosition examples in its doc comment should still pass after its calls are updated.